This is a small readability cleanup in MainActivity, with no change in behaviour. When a favourite is removed, the rebuilt list is held in a variable named `new_liste_array`. The name is half English and half German, and the value is a string, not an array. The random-pick code also keeps a throwaway double before casting it. Both spots should read consistently with the surrounding German-named code, such as `alte_liste`.

When `current_zeitung` is removed from favourites, the code loops over `liste_array` and keeps every entry that does not equal `current_zeitung`. It appends each kept entry with a trailing ";" into a string named `new_liste_array`, then stores that string under "favoriten" with commit. The name implies an array, but the value is the joined string. It also mixes "new" with "liste", while the other branch uses `alte_liste`. I'll rename it to `neue_liste` at its declaration, in the loop, and in the putString call. That makes the pair read as old list and new list. The rename must cover every use, and the variable is local to that block.

In the random branch, `ergebnis` only exists to be cast into `zufall`. I'll fold that into a single expression, `(int)(Math.random() * namen.size())`. The parentheses matter: casting Math.random() alone would always give 0. With them, the result stays an index from 0 to namen.size() - 1, as the existing comment says. Nothing else changes. A test could still check that removing "Taraf" from "Bild;Taraf;Zaman;" stores "Bild;Zaman;", and that removing the last favourite stores "".